The fragment code for the roads screen (DrumuriFragment) and its sibling fragments and MainActivity call methods with short, unclear names such as a(), b(), c(), d() and m(). It is hard to tell which lifecycle callbacks they are meant to be, or which fragment-manager and transaction operations. The two-argument view-creation method probably does not even override the real support-library callback. These classes should use the standard support-library Fragment, FragmentManager, FragmentTransaction and ActionBar API throughout, with the same behaviour as now: overview list, landscape details pane with back stack, portrait details activity.

In DrumuriFragment, a(Activity) calls super and then casts the host to ActionBarActivity, so it is clearly the attach callback. a(LayoutInflater, ViewGroup) inflates drumuri_layout and returns a View, so it is view creation. Inside it, a() returns a Bundle holding "drumuri_bundle_key" and "drum_selected_bundle_key", and c().getConfiguration() is resource access. d() gives the FragmentManager that holds the overview and details children, so it is most likely the child manager, not the activity's. None of these names says what it is, and the view-creation override is missing the savedInstanceState parameter. Against the real support Fragment it probably overrides nothing.

I have to work out each call from how it is used, and the transaction calls need the most care because the letters are overloaded. fm.a(String) returns a fragment that is cast, so it is findFragmentByTag. fm.a() with no arguments returns a FragmentTransaction, so it is beginTransaction. On a transaction, b(overview) with one fragment is remove, but b(R.id.details_frame, df, tag) is replace. The no-argument b() that ends each transaction is commit. a(id, frag, tag) is add, and a(String) is addToBackStack. The no-argument ft.a() in showDetails sits between replace and addToBackStack. It fits setTransition with TRANSIT_FRAGMENT_OPEN, which is the one mapping I am least sure of and should check by running it. fm.b() right after the remove commit is executePendingTransactions. fm.c() in the "details but no drum" branch is popBackStack. oFrag.a(bb) is setArguments, and the bare a(intent) in the portrait branch is startActivity.

I keep the code where it is and just give every call its real name. I do not add a helper layer over these names, because it would add indirection and still hide the real API. I also keep the existing flow: remove any overview already tagged "drumuri_overview_fragment_tag", flush that removal, then add a fresh one under the same tag. Running executePendingTransactions before the new add matters, because otherwise the old and new overview could both be registered under one tag for a moment. I keep add for the overview and replace plus back stack for details, so the landscape pane can still be popped.

Some edge cases stay as they are. getArguments() returning null would still throw, as the two-letter version would. The orientation is still read once per view creation. The comment that data must not be null still holds. In MainActivity's back handling, getSupportFragmentManager().getFragments() can return null slots, so I add a null check before isVisible(). After that it pops the child back stack of the visible fragment when the count is above zero.

The same renaming has to go through the other fragments: OverviewFragment2 (onAttach, onCreate, onActivityCreated, onSaveInstanceState, getView in setupList), RoadEventsFragment and RoadEventsFragment2, and AboutFragment. In MainActivity, closeDrawer, setDrawerListener, the drawer toggle's onConfigurationChanged and the getSupportActionBar calls need the same treatment. Some comments still mention m() or "d". They need a look so they match the new names.

A test should check the following:
- Attaching to a non-ActionBarActivity still throws ClassCastException.
- After the view is created again, exactly one overview is registered under its tag, with arguments built from data.getDrums().
- In landscape, showing a drum puts a DetailsFragment on the back stack under "details_fragment", and showDetails(null) pops it.
- In portrait, opening a drum starts DetailsActivity with the "detalii_drum" extra.
- Back in MainActivity clears the selected drum, then pops the child back stack before doing anything else.